Response-code handling is scattered across many screens as the bare string literals "1000", "1004" and "1005", which stand for success, forced re-login and missing permissions. The meaning is only clear from comments, and a server-side code change would mean hunting down every copy. The codes should be defined in one shared place and referred to by name everywhere, with no change in behaviour.

In SiteMessageActivity's onNext for the message-detail request, the code compares result.getCode() against "1000" to store the data and call fillView(). It compares against "1004" to show a toast and force-exit to LoginActivity, and against "1005" to show the description as a toast. The same three literals appear in DefaultObserver, CompanyGroupListViewModel, EasySelectNodeActivity, TabTaskFragment, TabMessageTypeFragment and probably more. Comments there repeat what each number means. I'll give the shared Constants utility three named strings, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, import it, and swap the literals. I'm keeping the calls in the form constant.equals(code) so a null code still falls through instead of throwing.

I'm deliberately not collapsing the 1005 branch into the else branch or routing this activity through DefaultObserver. Either one would be a behavioural refactor. This pass is only about naming. The constants must stay String-typed and hold exactly "1000", "1004" and "1005". A small test should pin those values. Beyond that, each branch's behaviour should be unchanged, which is enough check here.